The parameter-counting code in MapperMethod assigns a pre-increment result back to the same variable (for example, checkEntityNumber = ++checkEntityNumber). It works, but it is confusing and static analysis flags it. The counting should read plainly and behave exactly as it does today.

While walking the method's parameter types, the code counts how many are SdkBaseEntity instances and how many are SqlCondtion instances. For a ParameterizedType it only inspects the case where there is exactly one type argument. Each count is written as checkEntityNumber = ++checkEntityNumber or checkSqlCondtionNumber = ++checkSqlCondtionNumber. Pre-increment then assignment to itself gives the same result as a plain increment. The trouble is the reader: it looks like the classic x = x++ bug, and static analysis tools warn about it. So this is about clarity, not behaviour.

I am replacing all three sites with a bare postfix increment, checkEntityNumber++ and checkSqlCondtionNumber++. Because the result isn't used, prefix versus postfix makes no difference. I am not touching the reflection-based instantiation or the conditions around it. Existing tests that check how many entity and condition parameters are detected should still pass unchanged. A regression test could check the counts for a method with one entity and one List of SqlCondtion.